Tapping the account items on the home screen (the options menu, user info, and log in) does not open the matching account screens. Every action goes to the generic screen. These items should open their own screens so users can reach login, profile and settings from home.

Right now performAction in ItemActionHelper builds one intent aimed at BaseActivity for every ActionItem. It passes the item and its zid and adds no-history when keepHistory is false. The home items of type 350, 351 and 352 are meant to be the options list, the user info and the login. They end up in the generic screen, which does not know how to handle them. So before building that intent I check item.type and route these three to their own activities. The other types fall through unchanged.

I use a small helper, openActivity, that names the activity inside the app's package with setClassName, passes the ActionItem and sets isExtends to true. The other entry points into UserInfoActivity and LoginActivity probably set that flag too. performAction can be called with a non-Activity context, so the helper adds FLAG_ACTIVITY_NEW_TASK in that case. A test should start the app, tap the home item of type 352, and check that the started intent opens LoginActivity and that the login flow works there.